The builder code has redundant casts, such as String casts on values that are probably already typed as String, Component casts on components, and similar. They clutter the code and cause unnecessary-cast warnings. They should go, and behaviour must stay exactly the same.

In the method-binding dialog, three concatenations still cast to String. One builds the dependents-dialog label from methodWidget's name plus methodCheck. The other builds newString from owWidgetVariableName plus currentMethod. The surrounding code probably declares methodCheck and currentMethod as String already, so the casts do nothing. I still need to confirm those declarations in the file. If either one is really an Object, then dropping the cast inside string concatenation still compiles and gives the same text through toString, so the output cannot change. The line building oldString also casts methodNameObject. That variable is named as an Object, so it may need its cast, and I leave it alone.

The same sweep runs through the other builder and utility classes. There I drop casts on getBuilderPaneForContainer's result, on componentVector elements, on StringTokenizer tokens and on the System.getenv lookup. Each one needs its declared type checked. Nothing new needs testing. A clean compile with the redundant-cast warnings gone, plus the existing rename and dependents-dialog flows still producing the same "widget.method" strings, is enough.